When the exit bottom sheet in the main screen's click listener is dismissed, the "screen_active" dialog/exit event goes through an unclear helper, ba.b_2.X. The exit sheet's show path in the back-press callback already reports through AbstractEventEncoder.trackCustomEvent. The dismiss paths should report through that same tracker so all exit-sheet analytics stay consistent and easy to follow.

Two branches of MainClickListener check the current bottom sheet dialog. If it is showing, they set its behavior state to 4, dismiss it, and log "screen_active" with the pairs action_type "dialog" and action_name "exit". Both make that call through ba.b_2.X, a helper whose purpose is unclear from its name. The back-press callback already tracks the exit sheet being shown with AbstractEventEncoder.trackCustomEvent and the same event name and pairs. Other screens are moving to the same tracker, some through a Companion import. So the dismiss paths are the odd ones out.

I'll import app.ads.events.AbstractEventEncoder and replace both ba.b_2.X calls with AbstractEventEncoder.trackCustomEvent. The event name, the pairs and the dismiss logic stay the same. Whether ba.b_2 still has other callers needs a look. A test should confirm that dismissing a showing sheet from either branch sends exactly one "screen_active" event with those two pairs, and sends none when the sheet is null or already hidden.